The permission settings dialog no longer builds. The dialog and its list rows still point at the old generated view bindings and their old view names. They also use the old shapes of the shared list adapter and row binder, which have since changed alongside other screens. The dialog should build again against the current bindings and list helpers and keep behaving as it does today. It lists each permission with its title and colour, shows the prompt and then the settings label on its button, and opens the app settings on click. Each row's request control should be active only while that permission is missing.

Today the fragment inflates its layout through a binding from the common UI databinding package and reaches views named rvList and btnRequest. Each row goes through PermissionItemViewHolder, which holds an ItemPermissionStatusBinding from a permission module package and toggles that row's btnRequest. None of those binding classes or field names match what the project now generates, so the file fails to compile. The list helpers have moved too. DelegatingAdapter takes a mutable list. ItemViewBinder.createView receives a non-null ViewGroup. The adapter exposes its items through getItems() instead of an items property.

My plan is to retarget the file rather than reshape it. For the dialog binding I import the current class under the old name FragmentPermissionSettingsDialogBinding. That keeps the rest of the fragment's references intact and limits the edit to view names: the recycler becomes permissionList and the action button becomes secondButton. I could rename the property everywhere, but an alias keeps the edit small. The row holder's field moves to the current row binding type, and I write it fully qualified. I still need to check where the row binding gets assigned inside the binder, since that code also has to produce the new type. I also need to decide whether the ItemPermissionStatusBinding import is still needed once the field no longer uses it.

The adapter signature follows the base class, so PermissionAdapter takes a MutableList<PermissionStatus>. That fits the existing call, which already passes ArrayList(permissionStatusList). The copy matters and must stay. The observer casts the adapter's items to a mutable list, clears them, and then adds everything from the LiveData value. If the adapter shared the LiveData's own list, the clear would empty it before the copy. Switching from items to getItems() keeps that flow. The cast to MutableList is still a runtime bet that the adapter hands back the same list it was given, so I should confirm DelegatingAdapter does that. Dropping the nullable ViewGroup in createView only matches the interface. The inflate call is unchanged.

The part I'm least sure of is the row's request control. The new row binding seems to expose the clickable element as frame, so enabled state goes there. On Android, disabling a parent does not disable its children. I need to check the row layout and confirm that frame really is the element users tap. If it only wraps the button, granted permissions would still look and act tappable, and that would break the behaviour the comment describes.

Edge cases carry over unchanged. A null permissionStatusList still dismisses the dialog. The observer still fires once the fragment starts because the LiveData already holds a value, which swaps the prompt text for the settings label. That swap only happens while activity is non-null. It also does it!! on the emitted list, so a null emission would still crash as it does now. That isn't something to widen here.

Other files change alongside this one, such as the remaining-time dialog. Those need their own review. A test for this dialog should show it with a non-empty status list and check three things. The recycler gets populated. The action button ends on the settings label rather than the prompt. A click goes to the app settings. It should also check that a granted row's request control is disabled and a missing one's is enabled. Finally, a null list should dismiss the dialog without crashing.